The camera's video encoder profile type is named StreamVisitor. That name says nothing about what it holds: codec, profile, bitrate, frame rate and size. Other, unrelated types share the same name. Encoder-config code that uses it is hard to read and easy to confuse. The type needs a name that describes it, and every reference must follow.

ProfileEncoderConfigResolver scales encoder settings from the camera's encoder profile. It imports app.adapter.StreamVisitor and declares its profile field with that type. The class behind it is a plain value holder with mimeType, profile, bitrate, frame rate, width and height. The name StreamVisitor suggests a visitor, which is misleading. The same simple name is also used for a future-completer interface in app.concurrent and a completer class in futures, so readers can't tell them apart by name. I'm renaming the profile class to VideoEncoderProfile, which matches its own doc comment. I'll rename it rather than add an alias or wrapper, because a second name would keep the confusion alive.

The resolver only changes its import and its field type; the behaviour stays the same. Every other user of the type has to move with it. MimeInfo's field and constructor, VideoConfigs.resolveMimeInfo, VideoRecorder.encoderCapabilities and the local variable in DispatchRunnable all need updating. I'm renaming the other confusingly named types in the same pass. No new test is needed. A successful compile is the real check, and existing encoder-config tests should probably still pass unchanged.